The edit-password screen's presenter calls view callbacks whose names no longer describe what the screen does: rebinding WeChat, sending a code, checking a code. Rename these callbacks to describe the outcomes the view handles, so the presenter and the view contract read consistently.

EditPwdPresenter currently reports three results to its view. When the bind request succeeds, it calls onRebindWx with the InfoBean. When the send-code request succeeds, it logs and calls onCodeSent. When the check-code request succeeds, it calls onCodeChecked. These names describe the request, not what the view should do next. The view really shows a bind success, starts a countdown, and moves on after verification. So I'm renaming them to onBindSuccess, startCountdown and onVerifySuccess. The arguments stay the same: the InfoBean for the first, nothing for the other two. The ErrorHandleSubscriber wiring and the Timber log stay as they are.

This is only a rename, so the EditPwdView interface and every class that implements it must change at the same time. Otherwise the build breaks. I still need to check which activity or fragment implements EditPwdView, and whether other presenters share these method names. A test should confirm that each successful response calls the renamed callback once.